The account-switcher drawer code refers to Google Play services People types under opaque names like g_2, c_2 and d_2, and calls methods such as wS(). This makes the owner-loading task hard to read, review and maintain: you can't tell that it receives a load-owners result, walks a buffer of owners, and picks the one whose account name matches the selected account. The task should use the meaningful People API names, consistent with the rest of the drawer code, while behaving exactly as before.

LoadOwnersTask takes a result object from the People graph owner load. In doInBackground, when avN().isSuccess() is true, it pulls the owners buffer, walks it from index 0 while owners is non-null and i is below getCount(), and collects each entry into a list. It also remembers as selected the owner whose wS() value equals presenter.selectedAccountName. The types are named g_2, d_2 and c_2. From how they are used, they are the load-owners result, the owner buffer and a single owner, and wS() is the account name.

I'm switching to the readable names: Graph.LoadOwnersResult, OwnerBuffer, Owner and getAccountName(). This has to match the other drawer classes, where AccountSwitcherDrawerPresenter's ownerData field becomes an OwnerBuffer, DrawerView extends AccountSwitcherView, and the options builder uses People.PeopleOptions. If I updated only this class, the types it hands to the presenter would no longer line up. I'm keeping avN() as it is, because its meaning is still unclear and guessing a name would be riskier than leaving it. The cast on owners.get(i) stays too, now to Owner.

The logic itself doesn't change. The null check on the buffer, the null check on the account name before equals, and the loop bounds all stay the same, and selected is still left unset if nothing matches. Any test should pin that down: a failed status gives an empty list, a null buffer gives no entries, and the owner with the matching account name is the one selected. The rest of the file, which still needs a look, may use owners and selected and may need to follow the new types.